In the schools activity, when the list view is shown rather than the map, no schools appear until the map finishes initialising. In some setups the map never becomes ready, and then the list stays empty. The list should be filled right away, without waiting for the map.

Right now the fragment creates the MapView in onViewCreated, then calls getMapAsync(this). All the logic that picks what to display runs inside onMapReady, after the ClusterManager is built. That logic is a `when` over cached datiScuole and the search results, and the list depends on it as much as the map does. So in list mode, when mostraMappa is false, the content is gated on a map callback it has no use for. In a Robolectric test the callback probably never fires, and the list stays blank.

I'll move that `when` into its own private function, mostraScuole. onViewCreated calls it straight away when the map isn't shown. onMapReady calls it only when the map is shown, because the map branch needs clusterManager and mapScuole to exist. The existing branch order stays as it is: nothing is shown without cached data, and datiScuole wins over search results.

I still need to check that the list branch never touches clusterManager, which isn't initialised yet in that mode. I also need to rule out double-filling if onMapReady fires later in list mode. The new ScuoleTest sets mostraMappaAttivita to false, so a test should confirm that the list RecyclerView has the cached schools without any map callback.